On the NHI form screen, text typed into some of the edit fields is reported against the wrong field. Typing into editText1, editText2, editText3 or editText5 fires the text-change callback meant for another field, so the wrong part of the form reacts or gets updated. Each field's text watcher should report its own field.

In the block that runs when dirtyFlags has bit 0x100 set, NhiScreenBinding attaches click listeners and text watchers. The text watchers are crossed. editText1 gets mCallback2, editText2 gets mCallback6, editText3 gets mCallback4, and editText5 gets mCallback7. The comment there says editText2 and editText3 each carry a click listener and a text watcher, each with its own sourceId. Their click listeners are mCallback5 and mCallback3. So the sourceIds the handler receives for text changes don't match the field typed into. The fix rewires the watchers: editText1 to mCallback4, editText2 to mCallback7, editText3 to mCallback2, editText5 to mCallback6.

I'm keeping the callback objects as they are and only changing which one each view gets. That is less invasive than renumbering the callbacks or touching the sourceId dispatch in the ActionCallback handler. I still need to check that dispatch, so each sourceId really routes to the intended field's logic. The click listeners, the editText4, editText6 and submitButton wiring, and label1's listener stay unchanged. A test should type into each of the six edit texts and assert that the handler sees the matching sourceId. It should also confirm that clicks and text changes on editText2 and editText3 stay distinct.